Model classes such as Message still route their null-parameter checks and null-safe equality through TicketScreens, a ticket UI screen class. Plain data types should not depend on UI code. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today Message's constructor calls TicketScreens.checkNotNullParam on "message", and equals compares the field with TicketScreens.equalsNullSafe. That ties app.model to app.ticket for two generic utilities. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those already cover exactly these roles, so I don't need a new shared helper class. This probably assumes the TicketScreens methods have the same semantics, meaning an exception naming the parameter when it is null and a null-tolerant equals, and that is worth confirming. The import of ComposeHelpers stays as it is.

The same swap has to happen everywhere TicketScreens is used this way. That includes Tag, PaymentMethod, CardTypeMapper, BahnCardType, ConfigMapper and JourneyStore. JourneyStore also uses checkNotNullNpe, which maps to checkNotNullExpressionValue. A test should check that a null message is still rejected with the parameter name, and that two Messages with equal text compare equal through equals.